The fixture listeners carry redundant casts: boolean casts on the old and new values in the 16-bit listener, and an InvalidationListener cast in the constant editor. They add noise and probably trigger redundant-cast warnings. Remove them without changing how channel mapping or dirty tracking behaves.

In FixtureSimulatorViewModel, the listener on channel.is16BitProperty casts ov and nv to boolean before passing them to updateChannelMapping. That property is probably a BooleanProperty, so the change listener already receives Boolean values, and Java unboxes them to boolean by itself. The explicit cast adds nothing. Such values also should not be null, so implicit unboxing behaves exactly as the cast did. The address listener still passes the current is16BitProperty value as both the old and the new flag. The isNull listener is also left as it is.

The same cleanup belongs in ConstantEditorViewModel. There the one-argument lambda on valueProperty can only match InvalidationListener, because ChangeListener takes three arguments. So the cast, and its import, can go. The behaviour should stay identical. A test should check that toggling 16-bit mode still moves the channel mapping from the old width to the new one. It should also check that any change to the constant value still sets editorScope.dirty.